The dialog-owner and disposal helpers in the jiveX swing tools are being consolidated, and the DialogUtils class goes away. AccountConnectionTester still depends on it for finding the owning dialog or frame. It needs to compile against the consolidated helpers, with connection-test dialog parenting behaving exactly as it does today.

Today createDialog in AccountConnectionTester asks DialogUtils.getOwnerDialog for the parent component's owning dialog. If there is one, it builds the ConnectionTestDialog on that dialog. Otherwise it falls back to DialogUtils.getOwnerFrame. The owner-lookup helpers now live in SwingUtil, which probably takes over the same getOwnerDialog and getOwnerFrame signatures. So the fix is a switch of import and call sites, not a rewrite. I keep the dialog-first, frame-second order and the existing comment. I am not folding this into a single owner-window lookup, even though other panels use getOwnerWindow or getParentWindow. ConnectionTestDialog takes separate Dialog and Frame constructors, and changing that is out of scope.

The edge case is a component with neither owner. getOwnerFrame may then return null, and that null goes to the Frame constructor just as it does now. I still need to check that SwingUtil's versions handle null the same way. The same rename sweeps through CertificatePanel, MailServerListPanel, NetworkPanel, ParticipantPanel, CertificateListPanel and EncryptionCertificateDialog. A test should pin down that a component inside a JDialog gets that dialog as owner, and one inside a JFrame gets the frame.